Several locals in the image utility carry leftover numbered names that suggest other copies exist when none do: `dstRect2` in the bitmap-merging helper, and `outRect1` and `dm2` in the screenshot helper. This makes the code harder to read and review. They should have plain, descriptive names, matching the cleanup of similar placeholder names elsewhere in the app, with no change in behaviour.

In the merge helper, a single `Rect(0, 0, w, h)` named `dstRect2` serves as both source and destination for drawing `bottomBitmap`. Then `topBitmap` is drawn with `srcRect`, which has the same bounds. There is no `dstRect` or `dstRect1` beside it, so the "2" misleads. In the screenshot helper, `outRect1` receives the window's visible display frame. Its `top` becomes `notificationBarHeight`, and `dm2` provides `widthPixels` and `heightPixels` for the crop. Again there is no first instance. I'm renaming these to `dstRect`, `outRect` and `dm`. I'm not folding the duplicate rect into `srcRect` or otherwise restructuring, because that would go beyond a pure rename.

These names are all function-local, so the only thing that matters is that each use inside its own function is updated and nothing else in scope already has the new name. Neither function appears to declare another `dstRect`, `outRect` or `dm`. The same kind of cleanup is going into the activity's WebView callbacks, the JS bridge and the sensor listener, and this keeps the image helpers consistent with them. Behaviour is unchanged. A test, if any, would only need to confirm that merge output and screenshot cropping stay the same: the crop still starts at the visible frame's top and keeps the remaining screen height.